The device driver used to play scenarios can put in a SIM, start a service, fill the log and more, but a scenario cannot have the player uninstall an app. Because of this there is no way to test how the SDK reacts when a companion app goes away, for example the HWY app com.GF.platform. Scenarios need a device:uninstall=package step. It should take the package off the device, and any app listening for package removal should be told, the same way a real phone does it.

In DeviceDriver, the device: steps are one chain of name checks. Each branch changes a Robolectric shadow and prints a "[device]" line. Examples are device:sim, which sets the SIM state and line number on the TelephonyManager shadow, and device:service, which builds a RunningServiceInfo. Nothing on the device can remove a package. A package that earlier steps installed stays installed for the whole scenario, and no listener ever gets a removal event.

To uninstall, I add a device:uninstall branch before device:service. It calls removePackage(params) on the PackageManager shadow and prints the uninstall. Then it sends ACTION_PACKAGE_REMOVED with a package: data URI built from Uri.fromParts, so I need to import android.net.Uri. Removing the package alone would only be seen by code that queries the PackageManager later. A real phone also broadcasts the removal, and an SDK that watches for its companion app probably reacts to that broadcast. So I send the broadcast after the shadow has dropped the package. That way a receiver that checks getPackageInfo sees the package already gone. Listeners with a data-scheme filter only match if the URI uses the "package" scheme, so I use that scheme here. I don't add EXTRA_UID or EXTRA_REPLACING. Whether any receiver needs them still needs a look.

The class comment listing the device steps has to mention the new step, and so does the step list in the other file. A test should install a package, uninstall it, and then check two things: getPackageInfo no longer finds the package, and a receiver registered for ACTION_PACKAGE_REMOVED with the package scheme gets the intent with the right package name.